Several Robolectric tests repeat the same two WorkManager chains: one looks up the single unique work by name, the other marks all of its constraints met so that it runs. The repetition clutters the tests. Each test should state this in one short call instead, so the upload scenarios read clearly.

In PlantAddTest, as in the animal, patrol, plant-list and crash-report tests, each upload scenario fetches the work with WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get().single(). It then calls WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id) to stand in for the network coming back. CrashReportTest already wraps the lookup in a private queued(). The shared base WithBackend, which already holds settle, until and network, is the natural home for both steps. I am adding queued(name) there, keeping single() so a test still fails when there is not exactly one job. I am also adding release(work).

Here the lookup and the trigger each become one call, and the now-unused WorkManagerTestInitHelper import goes. WorkManager stays imported only if something else in the file still needs it, which I'll check. CrashReportTest's private queued() can delegate to the shared one. No behaviour changes. The existing assertions, that the work is ENQUEUED before release and that the row is uploaded afterwards, pin down that it still works the same.